The audio player activity uses names that do not say what they hold. The static ParentReachability helper is called parentChecker, while the sibling audio activities each use yet another name for the same helper. Locals are called item2 and transfer, which hides that one is the service's current item and the other is the pending metadata task. Rename these so they read clearly and match the other audio activities. Maintainers should be able to follow and compare these classes without decoding names. Behaviour must not change.

In this activity the static AndromoActivity.ParentReachability instance is named parentChecker, and isParentReachable() simply returns parentChecker.isReachable(this, "material"). The sibling audio activities hold the same kind of helper under different names, such as themeHelper and sharedTracker. I am settling on parentReachability everywhere, after the type. A name like checker or tracker suggests more than the object does. Since the field is private, renaming it here should only touch the declaration and isParentReachable(), though I will still search the file for other uses.

Two local names are also unclear. In the block that builds the title from audioService.getCurrentItem(), the result is called item2. I am renaming it currentItem, because that is what it is: the service's current item, whose uri is appended when hasRemoteUri() is true. In the track-info path, the PlaylistListener built around a PreviewTrackListener is called transfer, even though it is stored in pendingTask and then executed with item.uri. Calling it task matches the field it is assigned to and the same block in the sibling activity. Every reference is inside a single method, so the scope is small. I still need to check that neither new name shadows a field or another local in its method, or the code would compile but read the wrong variable.

There is no behaviour to pin down beyond what exists now. A build plus the existing checks should do, maybe with a quick manual check that the title still shows the remote uri and that track info still loads.